In the H5 page screen, the top-right popup menu does not behave reliably. Menu items the web page pushes through the bridge can be wiped out or misbehave, especially when the page sends them before its title. Tapping the menu button should show the page's items consistently.

Right now `initPopWindowMenu()` runs in two places. The `ll_menu` click handler calls it on every tap, just before `titlePopup.show(ll_menu)`. `updatePopMenus` also calls it each time the page supplies a `HeadItemEntity` list, and then adds `ActionItem`s built from that list. So the popup gets set up again on each tap and on each update, which probably throws away items the page already registered. If the bridge call arrives before the page title, what the user sees then depends on timing.

I will set the menu up once, at the top of `setOnClick()`. That should happen before any bridge callback or user tap, and I will drop both later calls. Guarding inside `initPopWindowMenu` with a null check would also work, but running it once at setup is simpler and clearer. I still need to confirm that `initPopWindowMenu` has no dependency on the title or on page state. I should also check how `actionList` gets reset when the page sends its list again. A test should push menu items before the title, then tap the menu more than once, and check that the items appear and are not duplicated or lost.